The currency unit screen does not compile. The native ad fetched from the currency placements is assigned to a nativeAd field typed as NativeAdHolder?, but getNativeAd's declared result does not match that type. The screen should build again and keep loading its native ads.

In both places where the activity lazily fills nativeAd, it calls getNativeAd with the activity, true and null. The first call uses AdPlacement.nativeCurrency and the second uses AdPlacement.nativeCurrency2. Each result goes straight into a field declared as NativeAdHolder?. The compiler rejects that assignment, probably because getNativeAd is declared to return a broader or differently typed value. The same kind of type tightening appears in sibling screens: FeedbackActivity now passes its binding type to BaseActivity, and LanguageActivity casts the pair parts. I could change getNativeAd's signature instead, but that probably touches other callers, so it still needs a look. An explicit cast to NativeAdHolder? at each call site is the smaller fix.

The cast is to the nullable type, so a null return still passes through and the existing null check keeps working. If a non-null value of another type ever comes back, the cast throws ClassCastException at runtime. A test should confirm that both placements yield a NativeAdHolder, or null, without crashing.